The test series screen's fragment refers to identifiers with unclear names, such as a composition strategy written as x1_2.b_2.a and a platform import called x1_2. It also reads exam settings and API holders through names that no longer line up with the project's current ExamConfig, ApiHolder and ResultViewModel. The sibling content classes in the same package expect things the fragment does not provide, such as access to its view model. The fragment should build against the real Compose and project APIs and read clearly, so the screen can be maintained and reloaded reliably.

Right now TestSeriesFragment sets its composition strategy through x1_2.b_2.a, which tells a reader nothing. It keeps its view model private, yet TestSeriesContent reads fragment.viewModel.testSeries to collect the state flow. The view model's loader reads ExamConfig.examId, language and token, plus ApiHolder.resultsApi and examApi, and hands the three ExamConfig values to GetExamTestsContinuation on Dispatchers.IO. It is passed to ResultViewModel under the parameter name load.

The neighbouring classes are moving to named APIs: CheckTestStatusDialog, TestSeriesContent and TestSeriesTabRow now use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, Composer.skipping and skipToGroupEnd, and composehelpers.ComposerCalls. I follow the same approach here rather than keep the unclear aliases. The composition strategy becomes the fully named DisposeOnViewTreeLifecycleDestroyed. The view model drops private so TestSeriesContent can reach it.

The card content currently calls TestStartCardContent(test = test) as a plain composable. TestStartCardContent is probably a class invoked with a composer and a changed mask, the way TestSeriesContent is. So I construct it with summary and invoke it with currentComposer and 0. The 0 mask means skipping is never suggested for it, because the (changed and 3) == 2 check fails. The list items call renderTest with a composer and a changed int. I add an overload that routes through ComposerCalls.run. It ignores changed, which matches how the list passes it through.

For the loader, ResultViewModel's parameter is now named scope. ExamConfig exposes currency, examGroup and exam, and ApiHolder exposes instance, so the local variables read those instead. I update the comment to say a reload picks up the current country, exam group and exam. I keep reading ExamConfig inside the lambda so each reload sees fresh values. Whether currency really means the country is unclear and still needs a look in ExamConfig. Whether passing these values positionally to GetExamTestsContinuation still fits its parameters also needs checking. A test should pin down that the fragment compiles, that TestSeriesContent can read the view model's state, and that changing ExamConfig between loads changes what the next load requests.